Several names around the menu and online-result code say something other than what the values hold, and that keeps causing confusion. The flag checked on Start Game reads as "needs init" but is set once a team exists. The online placing shown on the result screen is called a generic pending value. The pit crew's movement sign is named after a bike, and the small byte table near the menu state is named as a pit crew order. Please give these, and the related names elsewhere, names that match their use. Game behaviour must stay exactly the same.

The Start Game branch in MenuScreen tests needsInit. When it is 0, startNewGame runs and the flag becomes 1. After that, Start goes to menu 1. RaceScreen also sets it to 1 when loading the team record store returns 1. So the flag really means "a team has been created or loaded", which is the opposite of what its name says. Anyone reading `needsInit == 0` has to stop and invert it. I'll rename it teamCreated and keep the 0/1 meaning. I could flip the value to match the old name, but that would touch the record-store load path, the Start branch and every test reset. A rename carries no behaviour risk.

The online result screen prints BraroTiaMidlet.pendingValue as "You are in position". ScoreHandler.onResponse fills it from the parsed server reply. A positive number is a placing, and zero or less takes the too-slow path. So onlinePosition is the honest name. While I'm in onResponse, the local inD becomes place. The writes there go through the instance, as midlet.pendingValue, even though the field is static. I'll write them as BraroTiaMidlet.onlinePosition so they match the other readers. The comment about the byte cast truncating large replies stays as it is. This is a naming pass, not a fix.

In drawPitCrewMember, the bikeDir parameter is documented as +1 for crews 0 and 1 and -1 for the mirrored crews 2 and 3. It is the crew's facing direction, so direction fits. The Javadoc mentions it by name and has to follow. The byte array {4,2,0,2,1} is named pitCrewOrder, but it sits among the menu state next to selectedItem and menuType. It is probably indexed by menu type to give each menu's last item. I need to check its readers before settling on lastMenuItem, because a wrong new name is worse than a vague old one.

The same confusion exists in other files, and I'll do them together so the names agree. RaceScreen.sliceCount is the car count, and its comment admits it "doubles as" the count of 18. It becomes carCount and the comment is trimmed. There are also RaceScreen.pendingSound, which ScoreHandler.startRequest sets to the request type, code_table, the label315 block label and BraroTiaMidlet.gameState. These become retryRequest, codeTable, raceTick and menuScreen.

All of these are static fields, a parameter, a local or a label, so the compiler will flag any reference I miss. The test helpers use several of them directly, and they need updating. Game.restart and Game.newTeam reset the team flag, and Game.code reads the code table. MenuJobsTest resets the team flag, and OnlineTest asserts on the online placing. The record store name "BraroTia_TeamRS" and all the numeric values stay untouched, so saved data is unaffected. I still need to look for any string-based or reflective access to these names, though I don't expect any.

No new test is needed, because nothing changes behaviour. The existing tests already check the right things under the new names. The first Start with the flag at 0 must show the name form, and a saved team must skip it on the next Start. OnlineTest must still see 1, then 3 after an "3\n" response with state 25, then 2, in the online position. If those pass unchanged apart from the identifiers, the renames are faithful.